The main screen's charts are mislabelled. On the year chart, each month's averaged reading lands one slot to the right, so January's point sits where February should be. On the day chart, the time labels begin at "12 p.m" although the axis starts at midnight, so every reading appears twelve hours off. Readings should line up with the correct month and time of day.

For the current year, the code takes the month of each reading from `Date.getMonth() + 1`, so `month` runs from 1 to 12. It then appends the `GetAverageMonth` pulse, systolic and diastolic values at that x. The comment says this plots January at 1, but the month axis probably counts from 0, which pushes every point one month late. Rewriting all of `month`'s uses would also change the third `appendData` argument. So I keep `month` as it is and plot the three points at `month - 1`, putting January at 0 and December at 11. I also fix the comment. I still need to check that the viewport bounds and month labels for this chart really start at 0.

The day chart's x axis runs from 0 to 1440, which I take to be minutes since midnight. `StaticLabelsFormatter` spreads five labels evenly across that range, one every 360 minutes. The first label should therefore be midnight, so the sequence becomes "12 a.m", "6 a.m", "12 p.m", "6 p.m", "12 a.m". Tests should check that a January reading in the current year plots at x 0 and a December one at x 11. They should also check the five horizontal labels in order.